The onboarding category description screen is not wired into the app's dependency injection. It only works in tests that inject it by hand through a special test application. The activity and its description fragments should be injected by the app's real component like every other screen, so the screen works in the app and tests can use the normal application.

Today ActivityBindingModule declares a ContributesAndroidInjector binding for each screen, but OnboardingCategoryDescriptionActivity has none. Dagger's Android injector therefore has no factory for it in the app component. OnboardingTest gets around this with an InjectingApp whose inject hook builds the fragment injector by hand from CategoryDescriptionModule, CustomViewModelFactory and a DriverCategoryUserCase over DriverCategoryService. The fix is to add a binding in ActivityBindingModule, scoped @PerActivity so the activity and its fragments share scoped bindings, with OnboardingCategoryDescriptionFragmentProvider as its module. The generated subcomponent then carries that scope. I use the same annotation as the other activity bindings rather than a hand-written subcomponent, which keeps the module consistent.

Once the real graph builds these fragments, DriverCategoryService has to be provided somewhere. The use case needs it, and it takes the application's resources. I'll add a provider in NetworkModule that builds it from Application. Other modules may also need a look for anything else the description fragments pull in. OnboardingTest should then drop InjectingApp and the manual injector and run on the default application. It should check that the categories and their descriptions still render and that navigation to terms and conditions still works.